The leaderboard entry card no longer compiles against the shared code it uses. Several helpers and model members have been renamed: the currency formatter, the avatar color parser, the sport icon lookup, the user's profile image and color fields, and the parameter names of the design system's status banner. The card should build again against those current names and behave as before. That means the avatar with its color and first badge, the sport icons for the entry's players, and the win banner showing "Bonus" or the formatted "Paid" amount. Nothing should change visually.

Right now LeaderboardEntryCard builds the avatar from entryUser.imageUrl and entryUser.backgroundHexColor through parseHexColor. It takes the sport icon from Enums.Sport.iconResFor and formats the payout with formatToAmount. It passes statusType and statusText to StatusBanner. Those names have moved in shared code. The formatter is now formatCurrencyString, the color parser is parseColor, and the sport lookup is getAssociatedIconRes. The user exposes profileImageUrl and profileImageColor, and the banner takes type and text. Other call sites, such as SelectionContent's sport icon, are moving to getAssociatedIconRes at the same time. So this card needs to follow along, not keep old aliases around.

I want a straight rename with no change in behavior. Only the first badge is used, and with no badges the badge source stays null. Icons are still deduplicated per sport across playerList. The banner still appears only when payoutResult.isWin, and shows the Bonus string when isBonus. I'm also narrowing the declared types of imageSource and badgeImageSource from ImageSource to ImageSource.RemoteImageSource. They are always built as remote sources, and the avatar composable they feed probably expects the specific type now. I still need to check that signature. I'm not adding a wrapper that keeps the old names alive, because the other files are renaming in step and a wrapper would only let the drift continue.

I should check that parseColor accepts the same input format that parseHexColor did. That matters most for a null or malformed profileImageColor, which could otherwise break the avatar background. I should also check that formatCurrencyString gives the same output for payoutResult.value.toString(). A test should pin down that a winning non-bonus entry shows "Paid " followed by the formatted value, that a bonus shows the Bonus string, and that a non-win shows no banner. It should also cover one icon per distinct sport and a null badge when the user has no badges.